The comment picture area crashes when a picture item has no current URL. Loading its drawable throws instead of falling back to the default background. Repeated touch-downs can also stack several pending long-press checks. Pictures without a URL should show the placeholder, and a long press should fire once.

When drawing a picture in the else branch, the code calls ImageLoader's loadImage with pic.currentUrl.url. If currentUrl is null for a PictureItem, that dereference throws a NullPointerException. The existing fallback already handles a null drawable by substituting AreaManager.DEFAULT_BACKGROUND. So the simplest fix is to treat a missing currentUrl as "no drawable" and let that fallback do its job. I won't try to pick another URL from the item, because I'm not sure what other fields it has. That would need a separate look.

For the long press, the CheckForLongPressRunnable is reused once it exists and posted with postDelayed on mMainHandler. Nothing removes an earlier post before a new one is queued, so rapid presses can leave several pending. They may then trigger a long press too early or more than once. Removing callbacks for that same runnable before posting keeps at most one queued.

Tests should check two things. Drawing a picture item with a null currentUrl should show the default background without throwing. Two consecutive press-downs should lead to one long-press callback after the timeout.